Callers of ReplyRecord expect readable accessors such as getContent, setContent, setReviewId, setCreateTime, setFromUid, setToUid and a game id getter and setter. Today the class offers only short, unclear single-letter methods and has no game id field, so that calling code cannot compile against it.

At present ReplyRecord keeps its data behind single-letter accessors, for example i() for the content, c(String) for setting it and a(String) for the review id. It has public fields such as userId and replyToUserId, but nothing for the game. Callers written against descriptive names, and the neighbouring ReviewDraft, DimensionScore and CommentAttitude classes that are gaining the same kind of wrappers, expect getContent, setReviewId, setFromUid, setToUid and a game id. I add thin delegating methods rather than renaming the existing ones, because other code probably still calls the short names. I also add a plain public int gameId field with a getter and setter, the same way CommentAttitude now holds gameId.

The overloads need care. setFromUid goes to b(long) and setToUid goes to c(long), while setContent goes to c(String). Which overload runs depends on the argument type, so a test should check that each wrapper writes the field it names, that a value from setContent reads back from getContent, and that gameId round-trips.